The sign-in action no longer builds against the sign-in coroutine. That coroutine now takes Compose `MutableState` values and no trailing continuation argument. The sign-in action, like the other action handlers, needs to launch it again with the same behaviour, so the app compiles and sign-in still works.

Today `LoadAction` first clears the message state (`mutableState2.setValue(null)`), so anything `SignIn` writes there belongs to this attempt. It then launches `SignIn` through `c4.D_2.s(this.scope, null, …, 3)`. It passes the view model, the state, and the email, password, rememberMe, showDialog, message and other state holders as they are, plus a final `null` continuation. `SignIn`'s constructor now expects `MutableState` parameters and has no continuation slot, so that call no longer matches. I drop the trailing `null` and cast each state holder to `MutableState`. The other choice is to retype the fields throughout the action classes, which means more churn. The casts rely on those holders probably being `MutableState` at runtime. That needs a look, because a mismatch would only fail when the cast runs.

The clear-before-launch order and the `3` launch flag stay the same. `ResetPasswordAction`, `ToggleHandler`, `ActionRunner`, `SignInAction` and `CounterAction` need the same adjustment. A test should pin down two things. The message is null when `SignIn` starts. `SignIn` writes into the same state objects the screen reads, not copies.